The JSON readers for wave mob attributes use cryptic one- and two-letter helper names, `d` in the wave mob definition and `dv` in the quest editor data. Readers have to look up what they do. The helpers should have a descriptive name that says they read an optional attribute or give the "not set" marker. Behaviour must stay exactly the same.

In `WaveMobDef.fromJson`, the six attribute fields (max_health, armor, attack_damage, movement_speed, knockback_resistance, follow_range) go through a private helper `d`. It returns the key's double, or -1.0 when the key is absent. -1.0 is the "not set" marker that toJson treats as absent by dropping negative values. `QuestEditorData` has a helper `dv` with the same body for the same six fields. The Javadoc on its `WaveMobData` fields names `dv` directly. A bare `d` tells a reader nothing about the -1.0 convention.

I am giving both helpers one descriptive name, `attributeOrUnset`, so the two readers match and the name carries the sentinel meaning. Folding them into one shared utility would also work, but both are private and tiny, so a rename keeps the change local and leaves the semantics alone. The Javadoc in QuestEditorData that mentions `dv` has to be updated with it. The bodies stay byte-for-byte the same. A round-trip test should pin down that a missing key reads as -1.0, an explicit 0.0 survives toJson, and a negative value is dropped.